Nothing checks the path where a user files a document scan and the app sends it to the cloud. A regression could stop the picture from being attached, or leave the package on the device after the cloud accepts it, and nobody would notice until users complained. I want an end-to-end check in the cloud jobs tests. It should start from a saved scan with one linked image, file it from the scan detail screen, and confirm three things: the upload reaches the cloud, no package is left waiting to sync, and the scan is gone from the device afterwards.

CloudJobsTest already drives cloud-backed features through real screens against a fake cloud that records requests. The support-id test before my addition, for example, checks for a "GET support/getsupportid" entry. Nothing covers document scans. A scan is stored as an ExchangePackage, its image as an ExchangeStream, and a LinkPackageStream row joins the two. Uploading therefore depends on several tables, a file on disk, the detail screen's menu and the sync worker all cooperating, and that is exactly the kind of chain that breaks silently.

I will build the fixture by hand rather than go through the camera. I save a package "P-1" of type "B" with SyncStatus.WORK, the state a scan has while the user is still editing it. I write a small blank JPEG into the app's files directory with ImageIO so the upload has a real file to read; a path to a missing file would probably fail or be skipped and prove nothing. A stream points at that file, and a link row ties the stream to the package by rowId. Then I open DocumentScanDetailActivity with "takePicture" false, so it does not launch the camera, and "documentId" set to the package's rowId.

To trigger filing I go through the activity's own options menu. I build it into a RoboMenu with onCreatePanelMenu and select item 24 through onMenuItemSelected. I could call the sync worker directly instead, but that would skip the step that moves the scan out of WORK, and that step is part of what I want covered. The bare id 24 is fragile. I will confirm it is the filing action, and naming it would be nicer if a constant exists.

The wait needs care. Seeing "POST documentscan/upload" in the request log is not enough, because the local cleanup happens after the response. So the wait condition also requires SyncDataWorker.isSyncing() to be false. After that I assert two things: ExchangePackage.findBySyncStatus(SyncStatus.READY) is empty, so nothing is stuck queued, and looking up "P-1" returns null, so the package was removed once the cloud took it. I do not assert that the stream or link rows are deleted, because I am not sure the app cleans those up. That could be a follow-up.